On a 5250 screen that has an ENPTUI window, pressing Erase Input is not reliably handed to the window handler. The decision hinges on a separate erase-input setting in the field format table instead of on whether such a window is actually present. The key should go to the handler whenever an ENPTUI window is on the screen and a handler exists. I also need a way to confirm that every segment of a continued DBCS field opens and closes its own shift-out/shift-in pairs. And the screen class must keep compiling as its collaborators' method names settle.

In the Erase Input path the screen first calls ŕ(true). It then forwards the key to ó.processEraseInputKey(this, cursorSBA), but only when ô is set, ó is non-null and fft.isEraseInputEnabled() is true. I can't tell what ô and ó mean from their names, but the call shows ó is the object that handles Erase Input for the window. The field format table already answers the question that matters here through isENPTUIWindowOnPS(). Gating on the erase-input flag means a window can be on screen and still miss the key. I'll switch the condition to fft.isENPTUIWindowOnPS() and leave the ô and null checks as they are. That keeps the change narrow: nothing else about the Erase Input flow moves.

For continued fields I want a small private check on the screen. It takes a field, asks the table for its chain with fft.getContFieldChain, and walks each segment from getStartPos() up to start plus getLength(). It tracks whether a shift-out is open. An SO while one is already open fails the check. So does an SI with nothing open, and so does a segment that ends with an SO still open. The check resets for every segment, because the rule is that each segment balances on its own, not the chain as a whole. An empty chain passes, and so does a segment with no SO/SI bytes. I'm using IsSOChar and IsSIChar so the scan reads the same markers the rest of the DBCS code relies on. Nothing calls this helper yet; where it should be invoked still needs a look.

Much of the rest is keeping names in step with the classes around this one. The FFT5250 side is settling names too. In restoreExtension I'll call fft.attachExtension(ext); it is probably the table-level method that hands the extension to the ENPTUI selection and scroll-bar fields. The field calls become fd.setEitherFieldDBCSOn(true) and curField.isHighlighted(), and GetGraphicsOnPS returns fft.hasExtensionWindows(). Inside this class the sysreq helpers get readable names: saveCursor, restoreCursor and clearSysreqMode. Going the other way, the attribute-run reset and the sysreq redraw now resolve to ţ and Š. It's unclear why those two end up with such names, but the call sites have to match whatever the declarations are. None of these renames is meant to change behaviour, and each call site keeps its arguments.

I could also tighten the Erase Input check by requiring an ENPTUI selection field specifically, since the table can answer that too. But a window without a selection field, such as one with only a scroll bar, should probably still get the key. So the broader window test fits better.

Other files need to agree. The FFT5250 methods I now call, and the Field5250 accessors, must exist under exactly these names, and other callers of the old names need updating. The declarations behind ţ and Š in this class, or its parent, have to match as well. I'll compile the whole set together rather than trust each file alone.

A test should put an ENPTUI window on screen, with the erase-input setting left off, press Erase Input, and check that the handler receives the cursor position. With no window present, the key must not reach the handler. For the chain check, I'd build a continued field whose segments each hold balanced SO/SI and expect true. Then I'd cover one segment that ends with SO open, one that starts with a bare SI, and one with two SOs in a row, each expecting false. Reset, sysreq entry and exit, and extension restore should behave exactly as before.